Several tests copy the same block: they start a thread that commits another connection once the program blocks on its uncommitted row, wrapping checked exceptions each time. This duplication clutters the tests. A shared helper in the test base should remove it.

In the ParcelamentoBaixaParcial test, the test opens a second connection with `acesso.novaTransacao()` and inserts a DIVIDA_CREDITO_DEBITO row without committing it. It then starts an anonymous Thread that calls `commitarAoBloquear(outro)` and wraps any exception in a RuntimeException. Only after that does it click "Confirmar". CartaCobrancaTest has the same inline thread. The intent is the same in both places: the commit must happen on another thread, while the test thread goes on to the step that waits on the lock.

I'm putting `commitarAoBloquearEmParalelo(Connection)` in TesteBase. It does exactly what the inline code does: it starts the thread, calls `commitarAoBloquear`, and rethrows as RuntimeException. The behaviour stays the same, so the test still has to show two things. The first is that the message begins with "Erro na inserção do débito.". The second is that no success message follows. I keep the comment explaining why the commit waits, and I put the call immediately before the click, as it was.